The reset button on the event-chance screen hard-codes 25 as the default, repeating the default event chance kept in the settings class. If that default changes, the button would reset to a stale value. Make reset always restore the settings' real default.

Right now the reset handler in NoMoonEventChanceScreen sets both the screen's eventChancePercent field and the stored setting to the literal 25. A comment there admits that this number only repeats the default held in NoMoonSettings. That default is a private constant, DEFAULT_EVENT_CHANCE_PERCENT, so the screen cannot reach it. The two copies can drift apart with nobody noticing.

I'll widen the constant in NoMoonSettings from private to package-private and have the button read it for both assignments. That keeps the display and the stored file in agreement without a second copy. It assumes the screen sits in the same package as NoMoonSettings, which I need to confirm. If it doesn't, the constant needs to be public, or reached through a getter. I'll also cut the comment down so it no longer mentions 25. A test should check that after reset, both the screen field and the stored setting equal the settings default.